Every list screen that opens a detail page casts the clicked row pulled from its adapter's list back to the model type (TeaLeave, OverTimeApply, CostApply, Exection, JiaQi, FudaoyuanTea and others). The adapters do not say what kind of rows they hold, so a mismatch only shows up as a crash on click. Row access should be typed so the compiler catches a wrong type, and the casts should go.

Right now each of the three tabs here (pending, initiated, approval) handles "item_click" the same way. It parses the position string and takes that row from the tab's adapter with getLi().get(posit). It casts the result to TeaLeave, then starts ProcDetailTabs with "请假详情" as the title and the row's getProceessId() as "procId". The cast is needed because getLi() probably hands back an untyped list. Nothing then ties pendingAdapter, initiatedAdapter or approvalAdapter to TeaLeave. If an adapter were ever given the wrong rows, it would fail only at runtime, with a ClassCastException in the click handler.

I plan to make the shared adapter base generic over its row type, so getLi() returns a list of that type. The three adapters here would then be declared for TeaLeave, and the same goes for the adapters in the overtime, cost, attendance-exception, health and history screens. With that in place the casts are redundant, and I drop them. Keeping the casts would hide the very mismatch I want the compiler to report. Each adapter field and its construction still needs a look so they carry the right type argument, and any caller that relied on the raw list should be checked for new compile errors. Behaviour should not change. The position is parsed and indexed exactly as before, and an out-of-range position is not handled any differently. A test should check that clicking a row in each tab opens ProcDetailTabs with that row's process id.